On the Contact Us screen, tapping the button that opens the app's store listing crashes the app on devices with no app that handles "market://" links, for example those without a store installed. Tapping it should never crash the app, even where no store is available.

In ContactUsActivity, the click listener calls startActivity with an ACTION_VIEW intent for "market://details?id=com.selrovia.writenow". Nothing checks first whether any activity resolves that URI. When none does, startActivity throws ActivityNotFoundException, which is uncaught in onClick, so the whole activity goes down. I'll wrap that single call in a try/catch for ActivityNotFoundException and import the class.

I could check resolveActivity beforehand, but catching the exception covers the same case with less code and no package-manager query. I could also fall back to an http store page in the catch, but that is a behaviour decision beyond stopping the crash, so for now the catch leaves the tap silent. That is worth noting as possible follow-up. The other click handlers in this activity probably need a look for the same pattern. A test should fire the click with no activity able to resolve the market URI and assert that nothing is thrown and the activity stays alive. It should also check that the intent still goes out when a handler exists.